The pulse preview icon slots still reference the icon sets by their old lower-camel member names (chevronDown, check). The icon objects now use capitalised names, so these references no longer resolve and the module fails to compile. Point them at the current names so the chevron and check icons render as before.

This file defines two composable slots, pulsePreviewChevronIcon and pulsePreviewCheckIcon. Each draws an Icon from PulseCreateIcons.chevronDown or PulsingDialogIcons.check, with its own padding and tint. The icon holders now expose members in PascalCase, like ImageVector constants in Compose's Icons. Sibling files are being moved to Lock, ArrowUp, ShieldCheck, Close and Telegram, so the lowercase names here probably no longer exist. The fix is to rename the references to PulseCreateIcons.ChevronDown and PulsingDialogIcons.Check. I'd rather not add lowercase aliases to the icon objects, because that would keep two spellings around.

Padding (4.dp and 3.dp), tints (onSurfaceVariant and Color.White) and contentDescription = null stay as they are, so nothing visible should change. Other call sites still using the lowercase names need a project-wide look. A compile of the feature module plus a preview or screenshot check that both icons still appear is enough. I don't see any logic here that needs a unit test.